The click listeners and adapters in the nearby and label UI use generic parameter and local names like paramView, paramInt and localCategory, which say nothing about their role. Give them meaningful names so the code is easier to read, with no change in behaviour.

LabelClickListener takes its LabelGroupView in a constructor argument called paramLabelGroupView. Its onNoDoubleClick(View paramView) reads the tag off the view as a Label, stores it in labelGroup.selectedLabel, and calls onLabelClickListener if one is set. The logic is fine. Only the names are noise. I rename the constructor argument to labelGroup to match the field, which the explicit this. already handles, and rename the view to v, as is usual for click callbacks.

The same pass covers the sibling listeners (gender, distance, usage type, area, view-more) and NearbyCategoryListAdapter. There, getView takes position, convertView and parent, and locals become holder and category. These are purely local renames, so callers and signatures seen from outside stay the same. I only need to check that no renamed local shadows a field. Existing click behaviour should be unchanged, and a test of it is enough: tapping a label still sets selectedLabel and notifies the listener.